The classes schedule view model is typed against the contract's own nested ViewState and ViewEvent. Those types should come from the shared booking events package instead, so that booking screens share one state and event model rather than each keeping its own copies.

Right now ClassesScheduleContract.ViewModel extends BaseViewModel<ViewState, ViewEvent> and seeds it with ViewState(isLoading = true). The state data class has moved out to app.booking.events and been renamed ViewState2. Its documentation still says every field has a default, so an empty ViewState2() is a valid screen. Other contracts, such as the purchase and video ones, are being repointed at shared state and event types in the same way. I import ViewState2 and keep the isLoading = true seed, so the first frame still shows progress. I refer to the event type by its full name, app.booking.events.ViewEvent, because the contract probably still declares a nested ViewEvent with the same simple name. An import would then clash or quietly pick the wrong one.

Concrete subclasses and the screen that renders the state probably still use the old nested ViewState. They need updating, and any nested ViewEvent that is left over needs a look to decide whether to remove it. A test should confirm that a fresh view model starts with isLoading true, and that the events it emits are of the shared ViewEvent type.